The cheque row view binding and its sibling binding classes implement an interface and call a view-lookup helper whose names (ow6, pw6.a) say nothing about their purpose. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead, so they read clearly and behave like every other view binding.

Right now ChequeRowBinding implements ow6 and looks up arrow, cheque_number and cheque_number_label with pw6.a(rootView, id). Each result is cast and null-checked, and only when all three are found does bind build the binding, casting rootView to MaterialCardView. The names ow6 and pw6 are unclear. Probably they amount to ViewBinding and a child-by-id lookup. I could rename those helpers in place, but that would still leave a local copy of something AndroidX already provides. So I'm implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById, adding both imports.

The missingId block, the null checks, the id bookkeeping and the MaterialCardView cast all stay as they are. A wrong root type still throws ClassCastException, as the class comment says. The same swap applies to the message row, deposits list, rules and conditions, and add-bill bottom sheet bindings. The add-bill one uses other helper names, Binding and ViewFinder.findById. Other files likely need the same change, and I still need to check whether anything else references ow6 or pw6. A test should show that bind returns all three views for a complete layout, fails on a missing id, and still throws for a non-card root.